When someone registers with a phone number in the phone registration screen, the app sends the mobile number, the SMS code and the chosen password as query parameters in the request address. The password should not appear in the address at all. It should travel in the request body, and registration should keep working exactly as it does now: the same fields go to the same registration endpoint, and the same success handling follows. A registration made through the panel should still end in the success message, and no line of the request address should contain the password.

Right now the registration method builds a StringBuilder from phoneRegUrl and appends method=saveMobileRegisterM, mobile, verfiCode, passWd, verfiCodeType=1 and addons. It URL-encodes the mobile, verfiCode, passWd and addons values by hand, wraps the result in an HttpGet, adds Referer and User-Agent headers, and runs it through a DefaultHttpClient with a SystemDefaultRoutePlanner. Because it is a GET, every field, including passWd, ends up in the request line. The cause is simply the choice of method and where the parameters go. Moving only the password elsewhere would leave the request split oddly, so I would rather move the whole set of fields.

My plan is to switch to an HttpPost aimed at phoneRegUrl, put all six fields into a list of BasicNameValuePair, and set a UrlEncodedFormEntity with UTF-8 as the body. The entity does the percent-encoding itself, so the per-value URLEncoder calls for the fields go away. I keep the Referer and User-Agent headers exactly as they are, URL-encoded the same way, so the server sees the same headers. URLEncoder is still needed for those. The client setup, the SC_OK check and the EntityUtils.toString handling of the response all stay the same. One thing I still need to check is whether the server endpoint actually reads these fields from a form body and not only from the query string. I also note that the old code appended "method=" straight onto phoneRegUrl, so that value probably already ends with a query separator. Posting to it unchanged should be harmless, but it means the address will still carry that trailing separator.

For edge cases, values with non-ASCII or reserved characters are now encoded by the form entity as UTF-8, so the server should decode them the same way as before, assuming it treats the body as UTF-8. The old HttpGet import may now be unused in this file, or still used by the captcha or SMS requests. I'll check that rather than remove it blindly.

The test should drive the panel end to end. It should open the phone registration row, enter a fresh phone number and a captcha, request the SMS code and wait for the "发送成功" toast, then fill in the code and a password typed twice, and commit. It should then check three things: that the "注册成功" toast appears, that a recorded request line contains "/phonereg?", and that no recorded request line contains the password.